When an ad response includes download monitor data, the open URL, open params and active URL are not saved in their own fields. Each one overwrites the active params instead. The open and activation stat reports for downloaded apps then go to the wrong place or carry the wrong data. Each value should be stored in its matching field.

In the callback that copies the temDown data into blocking.downloadMonitors, every has/get pair ends in setAdStatActiveParams. That one is right for the active params. But the open URL, open params and active URL each call setAdStatActiveParams as well. The active-params field ends up holding whichever of these values is copied last, and the other three fields are never filled. This is a copy-paste slip, not a design choice. The fix is to send each getter to its matching setter: setAdStatOpenUrl, setAdStatOpenParams and setAdStatActiveUrl. Those setters probably exist on the monitor type next to the getters on temDown, which I will confirm.

The has-guards stay as they are, so fields that are missing are still left alone. A test should build a response with all four values set to different strings, then check that each one lands in its own field and that the active params keep their own value.